In the unchecked-sell list screen, a failed page load is undone in two places: a non-success server reply and a request error. Each place has its own copy of the rollback. Both paths should share one rollback so they cannot drift apart, with no change to behaviour.

When the server reply is not a success, the method shows the message as a toast and zeroes the total price. It then steps `mPageNum` back if it is above 1, calls `loadMoreFail()` on the adapter's load-more module, clears `isRefresh` and returns. `erroSellOrder` stops the refresh, shows the throwable's message, and then repeats the same page rollback inline. That rollback is probably followed by the same `isRefresh = false`, which I still need to confirm. Both copies have to stay in step, or a retry could skip or repeat a page. I'll pull the rollback into one private method that both paths call. The sibling list screens are getting the same helper, so the pattern stays uniform.

The order of the toast and the total reset stays where it is. Only the duplicated block moves. I'm not touching the first-page case: when `mPageNum` is 1 there is no decrement and no `loadMoreFail()`, only the `isRefresh` reset. A test should pin this down. Failing page 2, through either the error path or a non-success reply, should leave `mPageNum` at 1, mark load-more as failed and clear `isRefresh`. Failing page 1 should leave `mPageNum` unchanged but still clear `isRefresh`.